When a user finishes logging in, the app registers its push-notification token with the backend, but it only sends whatever token it already has stored. If no token has arrived yet (for example on a fresh install, before Firebase has called back), the account is registered with a stale token or none, and push notifications never reach that user. Login completion should register the device's current FCM token.

Today the static registerFcmToken(activity) that Java calls at login completion just delegates to activity.syncFcmToken(). As far as I can tell, syncFcmToken registers the most recently stored token, so it depends on something having already put a token into the NetworkSession. I think the only thing doing that is the token-refresh callback, which may not have run by the time login finishes. The fix is to ask FirebaseMessaging for the current token at login time, store it through getNetworkSession()?.storeFcmToken, and then let syncFcmToken do the registration exactly as it does now.

I'll add a suspend fetchFcmToken on BaseWebActivity. It wraps FirebaseMessaging.getInstance().token in suspendCancellableCoroutine and resumes with task.result when the task succeeds, or null when it doesn't. I'd rather reuse the existing store-then-sync path than make syncFcmToken take a token argument, because other callers probably rely on its current signature. If fetching fails or returns a blank token, I skip storing it, and the sync still runs with whatever was stored before, which is no worse than today. If the session has already been released, the ?. makes storing a no-op. The Task listener is never removed, so a resume after cancellation is possible. I need to check that this can't throw: resume on an already-cancelled continuation should be ignored.

The new imports are suspendCancellableCoroutine, resume, and FirebaseMessaging. A test should check three things: a successful token gets stored before syncFcmToken runs, a failed or blank token leaves the stored value untouched, and registerFcmToken still calls syncFcmToken in every case.